After a car search, going back to the app's front door opens the cars tab. Its car-type carousel quietly searches again with the place and dates of the last search, and that background search then appears in the account history as a second entry for the same trip. The history should list each search the user ran exactly once. Background searches made on the user's behalf should not add duplicate entries.

Today the history test runs one car search, opens the history and only checks that some entry contains the pickup and drop-off places. It never returns to the front door. So the carousel's follow-up call to GET /api/search/V8/car/searchbytype never happens in the test, and a duplicate entry could not make it fail. The carousel probably goes through the same search path that records history, so its request is logged as if the user had searched again. The fix belongs in the code that records history (or in how the carousel calls it), so that this derived query is not saved as a new user search. The screens themselves stay as they are. Which layer owns the recording still needs a look.

For the test, after the results screen I reopen the car form and wait until the backend has received the searchbytype request and answered everything. Only then do I open the history, so the duplicate would already be written if the bug were there. The assertion becomes an exact count of 1 for texts containing both places, rather than "any match". A list would not lay out a second row that falls off-screen, so that row would not show up among the collected texts. To make sure every entry is rendered, I give the test a tall screen through a Config qualifier, w360dp-h1400dp.